The test driver's tap helper sends a tap straight to a view's own root whenever that root is neither an open dialog's window nor the current activity's window, so the activity's touch dispatch is skipped. Taps that are not in a dialog should always go through the current activity.

The tap helper scrolls the view into place and idles the main looper. It then gets the view's position in its window and looks for an open dialog whose decor view is the view's rootView. With a dialog, DOWN and UP go to that dialog. Otherwise a two-way choice follows: the activity when the root is current.window.decorView, and the bare root in every other case. That last branch skips Activity.dispatchTouchEvent, so any handling the activity adds there never runs. If rootView is only the top of a detached subtree, the tap also probably reaches nothing and the test gives no sign of it.

I am keeping two outcomes: the dialog when one matches, else the current activity. That gives one entry point outside dialogs. The separate `root` local becomes unneeded, so I inline view.rootView into the dialog lookup. One open question: views in popup windows now route through the activity. Their getLocationInWindow coordinates are relative to the popup, so those taps probably need a look. Tests should pin a tap on an activity view, a tap inside a dialog, and whichever popup behaviour we decide on.